The exercise countdown in P8 leaks its timers. Each resume starts a fresh timer and keeps no handle to the one already running. Pausing and resuming quickly can leave two timers ticking at once, so the display and progress jump or finish early. Only one countdown should ever be active.

Right now P8 starts its first countdown with an anonymous new CountDownTimer(duration * 1000, 100). On resume it starts another from timeRemaining, also anonymous. The old timer only stops itself on a later tick, when it sees isPaused or isCanceled. The resume path clears those flags before starting the new timer, so an old timer that has not ticked yet sees clean flags and keeps running next to the new one. Both then write to the same views and to timeRemaining.

I'll keep a countDownTimer field. The first timer gets assigned to it. Before the resume timer is created, any existing one is cancelled. I'm keeping the flag checks rather than relying on cancel alone, because pause still depends on them. I'm applying the same field to the sibling activities so they all behave the same way. A test should resume quickly right after pausing and assert that only one timer keeps firing onTick.